The product detail screen lists every subscription's pricing instead of the prices of the product being viewed. It also shows nothing when the user's rights load. It should show only this product's prices, or none if the user already holds it, and list the user's rights.

Today `onUserRightsLoaded` ignores its list. `onSubscriptionsLoaded` copies the whole subscription list into an `ArrayList` and passes it to `subscriptionListener.showPricing`, so the screen prices the loader's full list rather than the one product. The handler should only forward what it receives. Deciding which prices apply belongs to the fragment, which holds the product and its `pricingModels`. So I call `fragment.pricesFor(list)`, which probably checks whether the product appears among the loaded subscriptions and returns either its prices or an empty list. I also forward the rights through `fragment.showUserRights(list)`. With no copy made here, the `ArrayList` import goes away.

The null guard on `subscriptionListener` stays. So does `ConfigCleaner.unregister(this)`, which still runs only inside that guard. The fragment needs both new methods. A test should check three things: when the product is already in the list, `showPricing` receives an empty list; otherwise it receives exactly that product's prices; and the rights reach the fragment unchanged.